The drawer menu rows are stored as generic `Settings` beans. In these, the title sits in `value`, the icon's drawable id sits in `count`, and the new-message dot sits in `enabled`. That misuse makes the drawer code confusing and error-prone. The rows should be modelled by a bean whose fields say what they mean.

Right now `Activity_Drawer` builds `drawerItems` as an `ArrayList<Settings>`. It puts each title in `setValue` and each `AppConfig.DRAWER_ICONS[i-1]` in `setCount`, and it uses `setEnabled` as the dot flag. The adapter then treats `getCount()` as a drawable resource id, which even needs a comment to explain. In `DrawerSwitchTask`, opening messages casts `drawerItems.get(2)` to `Settings` and calls `setEnabled(false)`. The cast is probably left over from an untyped list. The cause is simply reuse of an unrelated bean. I'd rather not just rename the `Settings` methods, because `Settings` is probably used elsewhere with its real meaning. So I'll add a small drawer-specific bean with a title, an icon id and a dot flag.

Every user of `drawerItems` has to switch together. That means the activity's list and click handler, the title updates, `DrawerToggle.onDrawerClosed`, `DrawerMenuAdapter`, and this task, where the cast can go. Behaviour should not change. Item 0 still gets no icon, every item starts with its dot cleared, and opening messages still clears index 2's dot. A test should check that the titles, icons and dot visibility come out the same as before.